The repository code that reads settings, syncs dashboard reports and prunes stale dashboards can't be followed or safely changed. It doesn't go through its DAOs. Instead it passes numbered, untyped blocks to the shared database helpers and casts whatever comes back. The settings and dashboard DAOs declare nothing, and the workspace DAO cannot list the stored ids. I want each of these paths to call typed DAO operations: read the settings row, upsert dashboards, upsert reports and list workspace ids. Behaviour must stay the same, including the defaults when no settings exist and keeping stored reports when an empty list arrives.

Today loadSettings casts the DAO and calls SharedFunctions.performSuspending on its database with DispatchFunction1(20), then casts the result to UserSettings?. syncReports upserts the dashboard through DashboardUpsertBlock(dashboardDao, dashboard, null, 8) inside runInTransaction. It then writes the reports through ReportDaoBlock(19, …) or ReportDaoBlock(22, …), picked by reportDao.variant. removeStaleDashboards gets workspace ids from WorkspaceIdsQuery(28) and casts the result to Iterable. None of these numbers says what query runs, and every result is an unchecked cast. The cause is that SettingsDao and DashboardDao are empty interfaces and WorkspaceDao has no id query, so the callers had nothing typed to call.

My plan is to give the DAOs real members and call them. SettingsDao gets a Room @Query over app_config by id, returning a nullable entity, and its implementation reads the columns by name. DashboardDao exposes its database, which the transaction still needs, plus a suspend upsert of a list of dashboards built on EntityUpsertAdapter. WorkspaceDao gets a query for all ids, gallery workspaces included. The callers then become plain calls: getSettings(0L), upsertAll(listOf(dashboard)) inside the existing runInTransaction, and findAllIds().toSet(). I could have kept the shared dispatch helper and only renamed the numbered blocks, but that would still leave casts at every call site. For the reports I keep performSuspending on reportDao.db in write mode and inline an EntityUpsertAdapter per variant: insert kind 7 with update kind 5 for variant 0, and 8 with 6 otherwise. That needs the androidx.room.EntityUpsertAdapter import. The WorkspaceSource alias used in removeStaleDashboards's signature also needs its import to WorkspaceRepository.

A few things must hold. If the settings row is missing, loadSettings must still return a default UserSettings(). I pass id 0, and I still need to confirm that the old block read that same row. The dashboard upsert has to run before the empty-reports check, so an empty list returns early and no delete touches the stored reports. upsertAll opens its own write through performSuspending while already inside runInTransaction. I need to check that the nested write joins the outer transaction rather than deadlocking. The adapter pairs 7/5 and 8/6 are probably what the old report blocks used, but I should check that against the adapter definitions before relying on it.

In the settings implementation, flags stored as integers are read as longs, converted to Int, and read as true when that Int is nonzero, and defaultDashboard is read as a long. Column lookup by name means a renamed column fails loudly instead of shifting values. The workspace id query covers every row, so dashboards in gallery workspaces still count as having a stored workspace.

Tests should cover several cases. loadSettings should return defaults on an empty table and map a stored row's flags correctly. syncReports should update an existing dashboard with the same id in place, not duplicate it, and should leave stored reports alone when given an empty list. Reports for both variants should be upserted. removeStaleDashboards should skip dashboards whose workspace id is not stored and keep those whose workspace is present, gallery workspaces included.